The visitor methods in ReferenceResolver give their parameters and locals names that don't match what they hold. ArrayEntry, ObjectEntry and TypeDeclaration all arrive as "expr", and a FieldInit arrives as "stmt". The loops say "terms" and "insts". That makes the visitors harder to read and to compare with the other visitors that walk the same tree. Please rename them to match the node types, with no change in behaviour.

Today ReferenceResolver reads like code written for an expression tree. The ImmutablesTable, ArrayEntry, ObjectEntry and TypeDeclaration visits all call their argument "expr". The FieldInit visit calls it "stmt". Inside the loops an element array is "terms" and a field array is "insts". None of these names fits what the method actually handles. The work itself is simple. Each visit walks elements or fields from the last index down to zero and calls accept on each one. FieldInit forwards to its value. TypeDeclaration maps the class name through context.naming.mapper, looks it up in context.classifiers, marks the classifier as referenced, and calls resolve on the declaration.

I'll rename by role: "table", "array", "object", "declaration", "init", and inside the loops "elements"/"element" and "fields"/"field". CodeEmitter is being renamed the same way, so I'm using identical names there, and the two visitors will read alike when placed next to each other. I'm not touching the loop direction, the lookup sequence, or the UnsupportedOperation with code 34 thrown for ImmutablesTable. These are local names only, and no signature changes, so callers are unaffected. No new test is needed. The existing resolver tests should pass unchanged, and their passing confirms that reference marking and resolution order are the same as before.